The sign-up form's second page and other screens that switch panels through the shared view-state transitioner stop compiling once that transitioner's state API changes. They need to build again with no change in behaviour: the finish button shows first, and the verifying panel appears only during a submit.

This form view drives `viewStateTransition` with Kotlin property syntax: `state = NOT_VERIFYING` at the end of init, and a `state = if (show) VERIFYING else NOT_VERIFYING` in `showVerifying`. That syntax only resolves when the transitioner exposes a readable and writable property. After the transitioner's rework it probably offers only a setter method, so plain assignment no longer resolves. I could add a dummy getter back to keep the assignments. I'd rather not, because it suggests the state can be read back meaningfully. Calling `setState(...)` directly fits the API as it now stands.

The mapping stays exactly as it is: true gives VERIFYING, false gives NOT_VERIFYING, and the init still starts in NOT_VERIFYING. The same rewrite is needed in `GiftSubscriptionView` for its send and overall transitioners. `BroadcastPermissionOverlayView` goes the other way and now assigns the fancy background's `state` as a property. Any other callers of the transitioner still need a look. A test should pin down that the form opens in the not-verifying panel and that `showVerifying(true)` and then `showVerifying(false)` switch panels each way.